Several activities get their dependencies through assignments in the activity injector, and the receiving field names do not say what the fields hold. Many unrelated activities share the name fluegeTracker. On the user account screen that name even holds the UI dependency object rather than a tracker. The details screen uses generic names like taggedDelegate and polymorphicHolder. The information screen's field and its static factory are named for a footer social-media handler, not for what they supply. I want every injected field named for its contents, matching each activity's own declaration, so the wiring can be read and checked.

Right now the injector checks each activity's injected flag, sets it, and casts generatedComponent() to an entry point and then to ActivityComponent. It then writes values into fields on the activity. The result, confirmation, license list, information and privacy settings activities all get the analytics tracker from appComponent.analyticsTrackerProvider, and all of them store it in a field called fluegeTracker. The user account activity also writes into a field called fluegeTracker, but the value comes from activityComponent.createUiDependencies(). The comment says MainActivity stores that same value under a different name. So the name is wrong there. A reader would expect a tracker and find a UI dependency object.

The problem is naming. The injector can only assign to fields the activity classes actually declare, so the names here have to track those classes exactly. The activities and components are being renamed alongside this file. SessionModule now exposes itineraryViewModelProvider and cartViewModelProvider, and ActivityComponent exposes permissionRequesterProvider. This file already reads those names, so it probably only builds once those renames are in. My job here is to point each assignment at the field as the owning activity now declares it.

I considered one shared tracker name for all activities, but the activities are not uniform. The result activity calls its field tracker, the confirmation activity calls it appTracker, and the license list, information and privacy settings activities call it analyticsTracker. A blanket rename would break some of these assignments. I go activity by activity. The user account field becomes navigationGraphState, matching what MainActivity calls the same createUiDependencies() value. On the details activity, taggedDelegate becomes telemetry and polymorphicHolder becomes holder. The right-hand sides stay the same: a TaggedDelegate over the ItineraryViewModel and a PolymorphicHolder over the CartViewModel. Both still come from the same sessionModule2, so the two models still belong to one session.

The information activity is the one place where more than the left-hand side moves. Its field becomes webViewClient, and the static factory on ActivityComponent is now createChallengeClient instead of createFooterSocialMediaHandler. It is still a static call, not an instance provider. I need to confirm the renamed factory exists on ActivityComponent and returns a type assignable to the new field. ChallengeFragment separately gets its web view client from ActivityComponent.provideWebViewClient(), and I should check the two do not get mixed up.

Everything else stays as it is: the casts to AnalyticsTracker, ItineraryViewModel and CartViewModel, the appComponent.createAppStorage() call, and the confirmation activity's bookingSummary taking a PermissionRequester from permissionRequesterProvider. Keeping these fixed makes this a pure rename of targets with no change in what gets injected. Any other injector branches or activity classes that still use fluegeTracker need a search before I finish.

A test should inject each of these activities and check the right object lands in the renamed field. The tracker fields should hold the instance from analyticsTrackerProvider. The user account activity's navigationGraphState should hold what createUiDependencies() returns. On the details activity, telemetry should wrap the itinerary view model and holder should wrap the cart view model from the same session. The information activity's webViewClient should come from createChallengeClient. The test should also confirm a second injection call leaves these fields alone once the injected flag is set.